In the settings row holders, the string parameter of onBind is called pinnedItemPath. It is really the search text used to highlight matching parts of the title, description and path. That name misleads anyone reading or changing these holders. Rename it consistently across all row holders so the name says what the value is.

Each row holder's onBind takes a nullable string and passes it unchanged to bindPath and to bindHighlightedText for both the title and the description. Those helpers use it to highlight matching text, so the value is a search key. The name pinnedItemPath suggests a path for pinning, and that is confusing next to the separate listener.isPinned(item) call, which really does handle pin state. I am renaming the parameter to searchKey in the update holder and in the sibling holders: simple right color, checkbox, warning, info and event. Keeping the name the same everywhere avoids confusion.

This is a rename of a parameter local to each method. Signatures, argument order and behaviour stay the same, so callers need no change. The helper parameters in CommonSettingsRowBaseHolder probably carry the same old name and still need a look. No new test is needed, only a build check and the existing highlighting tests passing unchanged.